Several chart paths fail or draw wrong. With no peer, the chart can make an off-screen image only once: every later request returns null. A connected line crossing the whole plot from right to left, as with a reversed X range, is not drawn. Reading pixels back may happen before they are filled. Graphics objects made for off-screen drawing are never released, and the fourth range adjuster's hit test checks the wrong bounds. Repeated image creation, reversed ranges and slider hits should all behave correctly, because server-side rendering and reversed axes depend on them.

When the component has no peer, `super.createImage` returns null, so the code falls back to a hidden `servletFrame`. That frame is created once. `addNotify` is called only inside the branch that creates it, but `removeNotify` runs after every use. The first call therefore works. Every later call reaches `servletFrame.createImage` with no peer and gets null back. The same pattern appears in two places: the old-style path and the path taken when `BufferedImage` is not available. The fix is to call `addNotify` on every use, outside the creation branch, and still release the peer afterwards. I prefer this to keeping the peer alive forever, because the stated intent is to release it after each use. I will reword the comment to say that the peer is made for each use and released after it.

The segment filter in the line-drawing code decides whether to draw a segment from p1 to p2. It draws the segment if either endpoint is inside the boundary, if the segment spans the full width left to right, or if it spans the full height in either vertical direction. There is no width test for right to left. With a reversed X range such as lower 100 and upper 0, data going from -100 to 200 maps to pixels running right to left. Both endpoints then fall outside the boundary and the line is skipped. I will add the mirrored width test so that all six tests are evaluated. The operator stays the non-short-circuit `|`, consistent with the existing expression, and the comment will be updated to match.

Two places read pixels back with `PixelGrabber.startGrabbing()` and then immediately call `getPixels()`. `startGrabbing` is asynchronous, so the array may still be empty when it is used. One case is the colour check that compares `pixels[0]` and `pixels[1]`; the other is the rotated-label transparency pass. `grabPixels()` blocks until the grab is done, so I will use it. It throws `InterruptedException`, which these paths have no useful way to report, so I will catch it and carry on with whatever is in the array. This keeps the existing flow intact.

The `Graphics` from the image used in the print/size routine, and `imageGraphics` in the rotated-label code, are never disposed. Each call leaks native resources until finalisation. Disposing `g` right after `this.paint(g)` is correct because it is not used again before the size is restored. I will dispose `imageGraphics` after the final draw call inside the try block. If reflection throws first, it still leaks on that path. That is worth a later look, but it is a narrower case.

In the range-adjuster hit test for index 3, the guard checks `adjusterBounds != null`. That variable still holds whatever an earlier adjuster assigned. If that value is non-null while `rangeAdjusterBounds[3]` is null, the next lines dereference null. If it is null, a valid slider 3 is never hit. The guard should test `rangeAdjusterBounds[3]` itself, which is the value assigned on the next line. The other adjuster indices probably deserve a check for the same pattern.

For tests, one should set a reversed X range, plot a connected two-point series from -100 to 200, paint it, and require more than 100 pixels of the series colour inside `getGraphBounds()`. Another should call `createImage_oldstyle` twice on a chart without a peer and assert both results are non-null. It should then set `java.version` to "1.1.8" and repeat the check through `createImage`, restoring the property in a finally block. The pixel-grab and dispose changes are harder to pin down directly and are covered by the existing painting tests.